The login/signup screen works, but its code uses names that say nothing about what they hold. The list of advertisement banner image URLs is called `actorsList`, which is a leftover name that has nothing to do with ads. The advertisement endpoint field is `urll`. The flag returned from the options-menu handler is `cc`. Anyone reading or changing the banner flipper or the menu handling has to trace the code to work out what these hold. Please rename them to say what they are. The screen's behaviour must stay exactly the same, and the same clean-up is being done in sibling activities.

Today the activity keeps a static `urll` pointing at `WebServiceURL.CUSTOM_ADD`. `JSONAsyncTask` passes it to `ServiceHandler.makeServiceCall`, then walks the returned objects and appends one image URL per entry to `actorsList`. The image is chosen by screen width: exact matches at 320, 480, 720, 1080 and 1440. Any other width takes the narrowest tag that is not smaller than the width, or `image_1440` above 1080. Each entry's `url` goes into `urlList`. `onPostExecute` hands `actorsList` to `setFlipperImage`, which builds an ImageView per entry, loads it with Picasso and adds it to `viewFlipper`. Separately, `onOptionsItemSelected` stores its result in a local `cc`.

Nothing here is broken. The problem is that the names mislead. "actorsList" suggests people, not banner images. "urll" looks like a typo and does not say which URL it is. "cc" says nothing about being the handled flag. I'm choosing `bannerImageList`, `advertiseUrl` and `handled`. `advertiseUrl` matches the name being used for the same field in `StartupAftSplashActivity`, so the two activities read alike. There the two-column array becomes `bannerList`, because it holds both image and link. Here only images go into the list, since links live in `urlList`, so `bannerImageList` is more precise.

I could have merged the two parallel lists into one list of banner objects, since `urlList` and the image list are indexed together. That would change structure and risk behaviour, though, and the request is a pure rename. So I'm leaving the parallel lists and the width-selection switch exactly as they are.

The one subtle spot is `setFlipperImage`. Its parameter is also named `actorsList` and shadows the field of the same name. I'll rename the parameter to `bannerImageList` too, so it still shadows the renamed field and the method body keeps reading the argument. Both refer to the same list anyway, because `onPostExecute` passes the field. I need to catch every use: the field declaration near `urlList`, its allocation in `init`, every `add` in the switch including the default branch, the `onPostExecute` call, the loop bound, the `Log.i` call and the Picasso load. `urll` is used only in its declaration and the service call, and `cc` only within `onOptionsItemSelected`. I should still search the whole class for any other reference before compiling. The click listener inside `setFlipperImage` starts an activity from an intent whose setup I should check, since it may index by the tag and `urlList`. `urlList` itself is not renamed.

Edge cases are unchanged by a rename. When the service returns an empty array, the flipper gets no views. When the JSON fails to parse, the existing handling stays as it is. The log tag text "Set Filpper Called" stays as it is, so anything filtering logs on it keeps working.

For verification, the main check is that the project compiles with no dangling references. A behavioural test would pin down that for a fixed response the flipper receives one ImageView per entry, in order. The image URL chosen for a given width should be the same as before, for example `image_720` at 720 and `image_1080` at 800. Tapping the home menu item should still finish the activity and return true.